The reset password screen no longer builds. Its layout's inline error text view now has a different id, as in the other auth screens, but this fragment still uses the old `tvError` binding. The status observer's `when` also probably needs to cover every status value to compile. I want the screen building again with no change in behaviour. "Account does not exist" and "limit exceeded" should still show inline, and any edit to the input should hide them.

The fragment uses `binding.tvError` as its inline error line in four places. The text watcher's `onTextChanged` hides it if it is visible. Two branches of the reset failure callback set it, inside `runOnUiThread`: one shows `account_not_exists` and the other shows `limit_exceeded_message` for a `LimitExceededException`. The fallback path shows `account_not_exists` after dismissing the progress dialog. The layout's text view is now exposed as `subtitleView`. Other fragments are moving their error views to ids like `subtitleText` and `headerText` in the same way, and here too the old property no longer exists. I will point all four uses at `subtitleView` and keep the calls as they are. `setText` with `getString`, the `VISIBLE`/`GONE` toggling and the `runOnUiThread` wrapping all stay unchanged. I am not adding a local alias or a helper for the view; a plain rename keeps this in step with the sibling fragments.

The observer's `when` on `Status` has a `LOADING` branch that shows the progress dialog, but it probably does not name every value, which the compiler now rejects. I will add an empty `else` branch rather than list every status. That keeps the behaviour exactly as it is: statuses the code did not handle before still do nothing. A test should check three things. Typing into the field hides a visible error. A user-not-found failure and a limit-exceeded failure each show the right message in `subtitleView`. The fallback path shows `account_not_exists`.